Null-safe equality checks across the codebase go through a helper called ErrorThrower, which sometimes exposes the method as areEqual and sometimes as equal. The name suggests throwing rather than comparing, and the mixed spelling is confusing. Every call site should use one clearly named equality helper with a single method name.

In this collector, the incoming SearchUiState is matched against four singletons: TabsStateKey, ErrorUiState, IdleUiState and ResultUiState. Each match goes through ErrorThrower.areEqual, and each branch sends NoneMarker, SingletonMarker5, SingletonToken3, or SingletonMarker5 followed by SingletonToken3 to the sink. The comparison is plain equality, but the owning class is named as if it raised errors, and other call sites spell the method equal instead of areEqual. I want one helper, Checks.areEqual, used everywhere, including the equals implementations in value classes like TextKey, ValueWrapper and ErrorValue.

Here I only retarget the four calls. Branch order, the sends and their order stay exactly as they are. The renamed helper must keep the same null-tolerant semantics as before, so two nulls compare equal and a null never matches a non-null singleton. Other call sites and the helper itself probably still need a sweep so no ErrorThrower reference is left behind. A test should feed each of the four states and check the exact sequence of emitted values, including the two-value case for IdleUiState.